Reading a small grayscale TGA as a heightmap goes wrong when the terrain's triangle count is below the octree face limit set in heightmapOctreeMaxFaces. In that case the reader should still return a mesh holding the full triangle grid, exactly as it does for larger terrains. Small heightmaps are common in tests, previews and tiny levels, and they should load correctly without anyone having to tune the face limit. For a 3×3 image read as a single 1×1 grid, the first mesh should hold 8 triangles.

The heightmap path in the reader takes its size from heightmapHeight, heightmapGridWidth and heightmapGridDepth, and it uses heightmapOctreeMaxFaces to decide how far to split the terrain. The split probably stops when a node's face count is at or under the limit. My guess is that the case where the whole terrain already fits under the limit at the root is not handled like a leaf, so its faces are never turned into grid geometry, or they end up somewhere the first mesh does not show. I still need to trace the reader to see exactly where the faces go missing.

The fix belongs where the octree subdivision ends. When no split is needed, the whole set of triangles should go into one leaf or mesh, just as any other leaf would be filled. A special early return for small inputs would be a worse fix, because it would create a second path for building the grid that could drift from the normal one. I also want to check the edges of the limit. A face count exactly equal to the limit should behave the same as one below it, and a limit smaller than a single cell's two triangles must not loop forever.

The test I am writing builds a 3×3 8-bit uncompressed grayscale TGA by hand, with a raised centre pixel, a height of 2 and a 1×1 grid. It sets the limit to 8192 and reads the file through IxleDex.get().read. Its point is that the first mesh has 8 faces, which is two triangles for each of the four cells, so nothing is dropped when the limit is far above the terrain's size.